The game splash screen's animation listener uses a meaningless placeholder name, arg0, for the Animation parameter in its three callbacks. It should use a readable name so the listener is easier to follow. The other splash screen's vaguely named media player variable needs the same tidy-up.

In the game splash screen, fade2 gets an anonymous AnimationListener. Its onAnimationEnd moves on and then finishes TicTacTouletteGameSplash, and its onAnimationRepeat and onAnimationStart are empty. All three take their Animation as arg0, which reads like a generated placeholder and says nothing about what it is. I'm renaming it to animation in each callback. None of the bodies I'm touching read the parameter, and the name is local to each method, so behaviour stays the same. I'll still look over the unchanged part of onAnimationEnd to be sure nothing there uses arg0.

The other splash screen has the same kind of naming problem. It keeps its MediaPlayer in mp, so I'm renaming that to sound, including in the setOnCompletionListener(RELEASE) and start() calls. A test can't detect a rename, so the check is that the project compiles and the splash timing and intro sound behave as before.